Activities such as NewTFTQRJourneyDetailsActivity extend a base class from com.jess.arms.base that has only the one-letter name b. That name says nothing about what the class is, so the code is hard to read and search. Screens should extend a descriptively named base activity class instead, with no change in behaviour.

NewTFTQRJourneyDetailsActivity extends b<NewTFTQRJourneyDetailsPresenter> and implements JourneyDetailsContract.TFTQRJourneyDetailsView. Other screens extend the same b, some with a presenter type argument and some without: RefundDetailActivity, MyMessageListActivity, FinalApplyCardActivity, ShareActivity and GuideActivity among them. BaseCardActivity and BaseWebActivity refer to it by its fully qualified name com.jess.arms.base.b. The class is the base activity every screen sits on, so I am renaming it BaseActivity and keeping its generic presenter parameter. Adding a subclass or alias would leave two names for one thing.

In this file only the import and the extends clause change. The presenter type argument stays, and the overridden hooks keep their current names, such as a(Bundle). So does the ambiguous import com.jess.arms.c.f. Every subclass and every fully qualified use has to move in the same change, including files I have not opened yet. The class itself also needs the rename. Because this is a pure rename, the check is that the project still compiles and that ARouter routes like /Tft/TFTQRJourneyDetails still open their screens.